In the billing record screen, loading more only ever shows the newest page, because each page wipes out the records already listed. Pulling to load more should add the next page under the existing records. Loading should stop once the server's last page has been reached.

Right now the onSuccess callback for the myBillList request always calls list.clear() before adding recordbean.getDataList(). So a load-more request swaps out the visible records instead of extending them. Nothing in this callback records how many pages the server has, so load-more has no limit to check against. I want to clear only when the request is for page 1, which is a refresh or the first load, and append for every other page. pageNo is probably a String, since it is passed as a request parameter, so I compare with "1".equals(pageNo). That way it also works if pageNo is null.

For the limit, the response bean needs a totalPage field with a getter. I store it in totalPage on every response. The code that increments pageNo and handles load-more still needs a look, to make sure it checks totalPage and finishes load-more correctly. A test should check that page 2 adds to page 1's items, that a refresh clears the list, and that loading stops at totalPage.